The room settings screen's list adapter no longer lines up with the setting-item model and the settings fragment it works with. It still uses the old member names for a row's description texts and their colors, the diamond/price flag, the switch's on/off state, and the fragment's welcome-tips dialog. The screen needs to build and behave as before. Rows should show or hide their bottom and end descriptions correctly, the diamond icon should appear on priced values, switches should reflect their stored state, and tapping the welcome-message row should open the welcome tips dialog.

Today the adapter treats `bottomTxt` and `endTxt` as having an `isNull()` function and `text`, `textColor` and `showDiamond` members. It reads `switchable.isChecked` for the toggle and calls `fragment.showWelcomeTipsSafely()` when a WelcomeMessage row is clicked. The description objects probably now expose `isNull` as a property along with `txt`, `txtColor` and `isPrice`. The switch state is probably `state`, and the fragment's entry point is probably `showWelcomeTipsDialog()`. So the cause is a plain naming mismatch: the adapter refers to members that no longer exist under those names.

I'll rename the references in the adapter rather than add aliases on the model or a forwarding method on the fragment. Aliases would keep two names for the same data and hide the real API. The rename leaves the bind logic's structure alone: hiding both views when neither text is present, resetting drawables and padding on reuse, the one-line ellipsis for the welcome preview, and the 4dp gap before the diamond. I need to confirm that `isPrice` means the same thing `showDiamond` did, namely "draw the diamond after the end text". It reads like a narrower idea, and a mismatch would put the icon on the wrong rows. I also need to check that `state` is a plain Boolean that is true when on.

The fragment also changes how it builds the adapter, passing an initial `mutableListOf()` first. The adapter's constructor has to accept that, and the other call sites still need a look. A test should bind rows with only a bottom text, only an end text, and neither, and check which views are visible. It should check that the diamond and its padding appear only when the price flag is set and are cleared on rebind. It should check that the switch mirrors the stored state, and that clicking the WelcomeMessage row opens the welcome tips dialog.